The place click listener in the go-to places screen no longer builds against the code around it. It imports the item-type definitions from a package that no longer holds them. It also relies on a dedicated place-results screen and on a coordinate accessor that the search-result classes no longer expose. As a result, taps on action tiles and category tiles cannot be routed. I want the listener brought in line with the current places, connector and search-result APIs, so that tapping an action or a category again opens the correct list for the current search location.

The listener takes the coordinate from the fragment's searchLocation. A Coordinate is used directly, and a SettlementResult goes through getCoordinate. The listener then branches on item.getType() against PlaceItemType.ACTION and related values. For a SearchResult location, or for a category with no dedicated POI screen, it calls fragment.showFragment with PlaceResultsFragment.fragmentClass() and PlaceResultsFragment.createArguments(...). The connector branch does the same through GoToConnectorFragment.fragmentClass(). Several of these references are out of date. PlaceItemType now sits in the adapters package, next to PlaceItem, as a holder of int constants (ACTION, PROVIDER, CATEGORY), so the old import fails, while the int comparison with getType() keeps working. The search-result classes expose getLocation rather than getCoordinate, and the sibling fragments are switching to it as well.

I am routing both place-list branches to GoToPlacesFragment in places2. I use the fully qualified name, probably because another class named GoToPlacesFragment exists in the project and a plain import would be ambiguous. I am not keeping a separate results fragment. The first argument to showFragment changes from fragmentClass() to updateSortingSelector(), for GoToConnectorFragment too. That name is unclear for what is passed as a fragment class, so I still need to check that both fragments really define updateSortingSelector() and createArguments/newArguments with the signatures used here, and that the value they return is what showFragment expects. Once PlaceResultsFragment is no longer referenced, its import goes.

Some edge cases stay as they are. A null searchLocation still leaves the coordinate unset, and the map-missing path still calls showNoMapError. Other files that import PlaceItemType from the old package, such as CategoriesCallback and the ActionBarFragment-based GoToPlacesFragment, need the same import fix. A test should check that the project builds. It should also check that tapping an action tile with a SearchResult location opens the places list with that result and a null category. Tapping a category tile that has no POI screen should open the list with the parent category and the category. For a SettlementResult location, the coordinate should come from getLocation.